When a bank-accounts fetch fails or returns a malformed response, the cached bank accounts are wiped anyway, and the list stays empty until the next successful fetch. The cached rows should survive a bad response and be replaced only when the server actually returns the account list.

Right now the listener opens a writable database and runs "DELETE FROM tbl_account_bank" before it even reads "status". So a status other than "1", a missing status, or a thrown JSONException still leaves the table empty. The cause is simply the ordering: the clear happens ahead of any validation. I'm moving the delete inside the success branch, after getJSONArray(fragment.accountListKey) has been read. That way a missing or non-array list throws before anything is cleared.

I'm not making the delete conditional on size > 0. A genuine empty list from a successful response should still empty the cache, so stale rows don't linger. The office, client and supplier listeners have the same pattern, and I'm reordering them the same way, along with their comments. A test should check three things: an error status keeps the existing rows, a success response with a missing list key keeps them, and a success response with an empty list clears the table.